The P&L formula helpers in PortFolioListItem each declare a local set to 0, immediately overwrite it with the real calculation, and then return it. That dead initial assignment is noise and invites static-analysis warnings. Each helper should just return its value directly. Behaviour and results must stay exactly as they are.

The four private helpers, getDaysPLFromFormula, getDaysPLPercentFromFormula, getTotalPLFromFormula and getTotalPLPercentFromFormula, all follow the same pattern. Each declares a float initialised to 0, assigns the formula result to it on the next line, and returns it. The zero is never read, so the local adds nothing. I will have each method return its expression directly: change times shares, the change percentage, close minus average cost times shares, and that difference over average cost times 100. I am not extracting a shared helper or caching getStock(). The goal is only to remove the redundant locals, and any restructuring would go beyond that.

The float arithmetic is unchanged, so the edge cases stay as they are. An average cost of 0 still divides by zero and yields infinity or NaN, and a null stock still throws. I am not fixing either here. Callers are probably unaffected because these methods are private. An existing or new test should check the documented examples: a close of 10, an average cost of 8 and 40 shares gives a total P&L of 80 and a total percent of 25.